The shared error callback now hands listeners the SDK's narrower request-failure type, with the no-network, timeout, server-unavailable and API-error cases under it. The comment creator's error handler still declares the broader SDK exception, so it no longer matches the callback's contract. It needs to follow suit so the comments flow keeps compiling and keeps reporting create failures.

Right now CommentCreator's inner CreateErrorCallback implements ErrorCallback, but its onError takes SdkException. ErrorCallback now declares onError(PodioException). PodioException extends SdkException, so the old method is an overload, not the interface method, and the class fails to compile. The fix is to change the parameter to PodioException and add that import. ViewSelectionModel has already made the same change, moving from ApiError to PodioException. I keep the SdkException import because other code in this file probably still uses it. I will check that before removing it.

The handler body stays as it is: it wraps the error in CreateErrorResult and passes it to deliver. A PodioException is still an SdkException, so CreateErrorResult's constructor probably still accepts it unchanged. I still need to confirm that. A test should make the creator fail with a PodioError or a NoNetworkException and check that the delivered CreateErrorResult carries that same exception.